The external resort detail screen no longer builds. It still calls the map helper as an extension on the activity and sets the web row's text through a label property. The shared helpers and the info-row view now take a different calling form. The screen should compile again and behave as before: tapping the address opens the map for the resort name, and the web row shows the resort URL.

In `updateUI` for the external resort detail binding, the address click calls `activity.loadMap(resortName, null)`, and the web row is filled with `web.label = resortDetail.resort.url`. Other screens being updated at the same time already call `loadMap(activity, ...)` as a plain function that takes the activity first. They also set the label and image on the info-row view through `setLabel(...)` and `setImage(...)` rather than property assignment. The `dial` helper moves the same way. This screen therefore probably no longer compiles against those helpers and the view.

I'll make the same two small edits here: pass the activity as the first argument to `loadMap`, and call `web.setLabel` with the URL. I'm not renaming or adding helpers just for this screen. The null second argument to `loadMap` keeps its meaning, but I still need to check which parameter it binds to in the current `loadMap` signature.

The visibility rule stays the same, so the row is still hidden when the URL is empty. The check is that the project builds. The address tap should still open the map for the resort name, and the web row should still show the URL and navigate to the web view.